The screen that waits after a fire event still uses the old member and lifecycle names, while the base screen and the other screens have moved to a new shared naming. It no longer matches them, so it probably fails to build and its hooks may not be called. Bring it in line without changing how it behaves.

Today the screen sets up layer 9 with a fill colour, switches a sound slot, and arms a 100-tick timeout on entry. While the state manager is not busy, it goes to screen 2 as soon as gameScreen.fireHistory reaches 2 or the timer runs out. On exit it frees layer 9, resets the sound slot and clears keyFire. The base screen now calls the timer fields ticks and endTick, and setNextScreen pushes endTick to Integer.MAX_VALUE. The manager flag is now tickA. HighScoreScreen already uses enter, update, exit, hide, show and render. This class still refers to timer, timerEnd, manager.busy, soundManager and canvas.setColor/clearLayer, and its hooks are called updateTimer, onPause, onResume and onRelease, so it no longer lines up with its base class.

The fix is a straight rename to the shared vocabulary. It is not a wrapper or alias layer, because every sibling screen is moving the same way. The logic stays the same: same layer index, same 100-tick timeout, same order of the fireHistory check and the timeout check, and same exit cleanup. I am renaming onRelease to exit2, though I am unclear what that name means, and I still need to confirm that the base class declares it. A test should pin down two things: fireHistory 2 and the timeout both lead to screen 2, and nothing advances while tickA is set.